A push for a sales or doctor chat message whose sender, doctor or user id is missing or not a number currently blows up inside the messaging service rather than being quietly dropped. Such malformed pushes should show no notification and should not throw out of message handling. A test should prove this.

Right now MyFirebaseMessagingService fills a NotificationState for sales chat and doctor chat pushes by calling Long.parseLong on sender_user_id, doctor_id and user_id. The comment says a bad id "ends handling with no notification shown", but nothing catches it, so the NumberFormatException escapes onMessageReceived. The group chat branch has the same exposure on sender_user_id. I want each of these parse groups wrapped so that a NumberFormatException logs a warning with Log.w and returns before any PBNotificationManager call. I'll correct the comment to say the exception is caught.

The test helper deliver() runs onMessageReceived on a worker thread. An exception there dies silently with that thread, so the existing tests would never notice a throw. I'll give the worker an uncaught-exception handler that records into an AtomicReference, and rethrow it as an AssertionError after join.

Then a new test sends two malformed pushes and asserts no notifications were posted. The first is a sales_chat message with no user_id. The second is a doctor chat whose sender_user_id is a name, "Dr Rao". Because of the rethrow, this test pins down both points: nothing is posted, and nothing is thrown.